Some local names in the diet report screen mislead readers. A loop variable called `uri` iterates over real file paths, not URIs, and the upload callback's parameter `ids` actually carries the JSON image list returned by the server. Rename them so the code says what it holds, with no change in behaviour.

In DietReportActy the image-append loop iterates `realPathList` but names each element `uri`. It feeds both `lists` (as ImageDO) and `imagePaths`, and a reader could easily take those for content URIs. `uploadSuccess(String ids)` receives the server response, which is parsed with Gson into a `List<ImageDO>` and sent as mealPhotos. Calling it `ids` suggests a plain id string, which hides that it is JSON. I'll rename them to `realPath` and `result`. That only touches names scoped to the loop or method. The override keeps its signature type, so callers and the interface don't change.

This is pure naming cleanup, so nothing behavioural needs a new test. The existing flow should still show the grid, keep both lists index-aligned, and post the same request map. The same cleanup fits neighbouring code: `rootArray` in DietListPresenter is really the "data" object, and the capitalised `Files` plus the shadowing `lists` lambda in ReportAddActy's compression chain deserve clearer names too.